The Google Drive and Dropbox add-account response handlers are near-identical copies. Each parses the result, adds an account row or handles reauthentication, refreshes the accounts list, hides the add-account container and reports crashes. The only differences are the provider string in the row path, the log text and the crash-report tag. Every fix has to be made twice, and the two copies can drift apart. The goal is one shared implementation that behaves exactly as both handlers do today for each provider.

Today GoogleAccountResponseListener and DropboxResponseListener each implement Response.Listener<JSONObject> with the same onResponse body. That body reads "result", parses "success" and "displayName", and then either calls deselectAccount when reauthenticate is set or adds a FileItem whose path is the provider name. It then notifies the adapter of accountsListView, hides the add-account container, clears reauthenticate, reports crashes under a tag and always hides progress. The Google copy hard-codes "gdrive", "Add google drive account unsuccessful" and "addGdriveAccount". The Dropbox copy hard-codes "dropbox", "Add dropbox account unsuccessful" and "addDropboxAccount".

I plan to make the Google listener the base. It drops final and takes the provider string and crash tag through a package-private constructor. The existing public single-argument constructor delegates to it with "gdrive" and "addGdriveAccount", so current call sites don't change. DropboxResponseListener becomes a final subclass whose constructor passes "dropbox" and "addDropboxAccount", and all of its copied body and imports go away. I'm choosing this over a new abstract base to keep the change small and leave both public types and constructors as they are. The downside is that the Google class name now covers Dropbox too, so I'll update its doc comment to say so. The log message will be built from the provider, so it now reads "Add gdrive account unsuccessful" instead of "google drive". Only the Log.v text changes, not anything a user sees.

A test should check that each listener adds a row with the correct path on success and reports its own tag on a crash. It should also check that reauthenticate is cleared after both success and failure, and that hideProgress always runs.